TaskDialog2 posts its refresh events through EventHub, but other screens post and listen through EventBus's default instance. Its TaskRefreshEvent and UpdateTaskRecordEvent may then never reach those subscribers. Editing a task record should refresh the task views like every other screen.

Right now TaskDialog2 saves the item with taskRecordDao.updateRecord and then posts TaskRefreshEvent and UpdateTaskRecordEvent through EventHub.getInstance(). The sibling dialogs and activities I'm touching, including TaskRecentViewEditDialog, TaskLastViewEditDialog, LockRecordAddAct and TaskCreateAct, are all moving to EventBus.getDefault().post. If EventHub is a separate bus, subscribers registered on the default EventBus probably never see these events, so the task list goes stale after an edit. I could wrap EventHub around EventBus, but that leaves two entry points. Posting directly on the shared default instance is clearer. The ViewFinder import also switches to views.ViewFinder, matching the other files.

I'll keep the order as it is: save first, then post both events, as the existing comment requires, so listeners read the saved values. I still need to check that no code registers subscribers on EventHub before I drop it. A test should save a record and confirm that a subscriber on EventBus.getDefault() receives both events after the record is saved.